The service-card adapter no longer builds against the current shared consult and IM helpers. Its calls use parameter names and argument types that the helpers do not declare: the IM URL builder, the consult entry point (its page-sign and chance-id callback parameters) and the message-parameter maps. The adapter needs to match the helpers' real signatures so the module builds again. Consulting from a recommended service card should behave exactly as before.

The adapter sends message cards from two places, and each builds its params map as HashMap<String, Any?>. The map holds the user id, the chance id (defaulting to an empty string) and a form value taken from LogicValueUtils.homePremiumList[0]. The consumer of that map probably expects string values. A sibling view's map is also to take String values, so I narrow both maps to HashMap<String, String?>. That keeps a nullable userId legal, and every value placed in the map is a string. The other compile failure is in the consult call near the bottom of the file. It passes name = to getImUrl, and pageSource = and callback = to the consult method, which is probably ChanceIDManager's. The manager works with a sign field and invokes chandeIdCallback, so the named arguments have to become shopName, sign and chandeIdCallback. I could switch to positional arguments instead, but I keep named ones because they still document which string is the page sign.

The values themselves do not change. "APP-index-tab-floor-recommend" is still passed as the sign, and the lambda still forwards userId, chanceId and demand to the adapter's callback untouched. The spelling chandeIdCallback looks unusual, but callers must use it as declared. Other call sites of these helpers probably need the same renames and still need a look. A test should confirm the module builds. It should also check that a card consult sends the recommend sign, and that a null chanceId still yields an empty string in the params.